When a user sends a capture from the talk page and leaves the page before the upload finishes, the upload callback can still fire. At that point the page is no longer attached to its activity. Showing the success or failure toast can then crash the app, and so can starting the history reload. The toast should still appear however the user navigated, and the history reload should only run while the page is still on screen. The dialog version of the talk screen has the same problem and needs the same fix.

Today the upload's onFailure and onSuccess callbacks in TalkView build their toasts with getActivity(). If the fragment is detached while the request is in flight, getActivity() probably returns null, and Toast.makeText with a null context throws. The success path also creates a TalkHistoryAsyncTask from getActivity() and Util.getAndroidID(getActivity()). The only guard is gv.getAdapter() and App.mTalkHistoryAdapter, and neither of those says whether the fragment is still attached.

The LoadingDot loader is already in scope in both callbacks, and its context is the activity it was shown on. That context outlives the fragment's attachment, so I use loader.getContext() for both toasts. The user still gets feedback after navigating away. I could have wrapped the toasts in an isAdded() check, but that would silently drop the result message, and the message matters most when the user has left the page. For the history reload, feedback is pointless once the page is gone and the task needs a live activity. So I add isAdded() ahead of the existing adapter checks.

The loader.cancel() calls and the byteArray handling stay as they are. On success byteArray is still nulled even if the page has detached, and on failure it is kept. TalkViewDialog has the same callbacks, so it gets the same two edits. A test should start an upload, detach the fragment or dismiss the dialog before the response arrives, and then deliver both a success and a failure. It should check that there is no crash, that the toast is shown, and that no history task is started after detaching.